The code is full of mechanical noise: fully qualified interface names where a short name would do, redundant casts, and a hand-built StringBuilder for the connecting dialog message. This makes the code harder to read. It should be tidied up without changing any behaviour, including the dialog text.

RingingActivity implements android.view.View.OnClickListener by its full name, although the simple form View.OnClickListener reads better. I need to confirm that View resolves through the imports, probably an android.view.View import. The connect dialog message is built with new StringBuilder(String.valueOf(phoneNumber)).append("\n").append(getString(R.string.connecting)). Plain string concatenation gives the same result. Java concatenation also turns a null phoneNumber into "null", so the null case still does not throw. That means the comment about String.valueOf can shrink to a note that the number sits above the connecting text.

The other files need the same kind of cleanup. The DialogInterface listeners should use the short name, since DialogInterface is already imported. The casts on Cursor.getInt are redundant. One of the two float casts in the progress calculation is enough, because the other operand gets promoted. A long times the int 1000 still multiplies as long, so it cannot overflow. The throwaway View variable before the AdView cast can go. No test should be needed beyond checking that the dialog message, including the null case, and the progress values stay the same.